The activity-based result launcher and the map that holds its pending results have numbered names, launchActivity2 and resultByCode2. These names say nothing about how they differ from the fragment-based versions. Both should get descriptive names so readers can tell the activity path from the fragment path without reading the bodies.

Right now launchActivity2 takes a start lambda and allocates a requestCode from requestCodeViewModel.currentCode. It stores a CompletableDeferred<ActivityResultByActivity> in resultByCode2 under that code. If start returns false, it completes the deferred exceptionally. The fragment twin, launchActivity, uses resultByCode. The only thing the "2" suffix says is "the other one", so I am renaming the function to launchActivityFromActivity and the map to activityResultByCode. Both names now match ActivityResultByActivity. I am leaving resultByCode alone, since renaming it too would widen the change.

This is a pure rename and behaviour stays the same. Every reference has to move together. That includes the declaration in RequestCodeViewModel, the ComponentActivity.launchActivity extension that calls the suspend function, and NavActivity.onActivityResult, which looks up and removes entries from the map. I should search the project for any other users of the old names, because a missed one breaks the compile. No new test is needed beyond checking that the code builds and that an activity launch still gets its result delivered.